Several screens carry leftover statements that do nothing: strings assembled for logging but never used, animator settings that a later call overrides, and getter calls whose results are thrown away. They make the ad callbacks, the scan spinner and the file-selection handlers harder to read and invite wrong conclusions about behaviour. The code should be free of this clutter, and ad loading, spinning, selection and size display must behave exactly as they do now.

In HomeCleanActivity the ad listener's onError and onRenderFail each build a local string from the message and drop it. startScanAnimation calls setRepeatCount(2) and then immediately setRepeatCount(ValueAnimator.INFINITE), so the first call never has an effect. In the group-select handler, fileTypeModel.getTotalSize() is called and its result discarded right before setTotalSize(0). None of these has an observable effect, so I can simply delete them. Wiring the strings into a real logger is the other option, but nothing consumes them and the ad SDK already reports the failure, so deleting is simpler. The same patterns appear in SoftSpeedFragment, DeepCleanActivity, DeepCleanDetailActivity, LauncherActivity, WxCleanFragment and CleanService, and I am cleaning those up in the same pass so the codebase stays consistent.

The one edit that is not plainly dead is the sizeText.setText(ByteFormatter.getInstance().format(selectedSize)) call after notifyItemRangeChanged in the header click path. Before removing it, I have to confirm that sizeText is also refreshed from selectedSize along another path, probably during the rebind or in a shared update routine. If it is not, removing it would leave the label stale after a header toggle. A test should cover this: toggle a group header on and off and check that the displayed total matches the selected files. It should also check that the scan icon keeps rotating until it is stopped, and that ad errors still leave the screen usable.